The instrumented-style app tests cannot yet cover two situations that matter in real use: the server going away mid-session and coming back, and a device that already has a saved profile when a screen starts. On top of that, the helpers that wait for the app's requests seem to move the app's own clock while they wait, so timer-driven behaviour (countdowns, delayed posts) fires on its own and cannot be checked deliberately. I want tests that can take the server down and bring it back, start from an existing profile, and wait without disturbing the app's clock.

Today the shared test base starts one stub server in a static final field and points the app at its port through a system property. `waitFor` and `settle` loop: idle the main looper, check, then call `SystemClock.sleep(20)`. Under Robolectric that sleep is probably shadowed, so instead of letting real time pass for the app's request threads it likely nudges the app's clock forward by 20 ms each pass. A long wait can then quietly run a `CountDownTimer` or a `postDelayed` callback, which makes timing tests unreliable. Switching to `Thread.sleep` waits in real wall time and leaves the app's clock alone, so a test moves it only with `idleFor`. I'll say so in the `waitFor` doc. `Thread.sleep` throws `InterruptedException`, so both helpers declare it, and callers follow: `LoadingScreenActivityTest.newInstallGoesThroughTheTutorialToPlay` needs `throws Exception`, and the screen-walking loop in `StartApp` should also use `Thread.sleep` and drop its `SystemClock` import.

For outages, the simplest route is letting tests stop the stub and start a fresh one on the same port, since the app's base URL comes from that property and I don't want to reconfigure it. That means `server` can no longer be final. The restarted stub is empty, so any user a test needs must be created again. One thing needs a look: rebinding the same port right after stopping could fail if the socket lingers, depending on how `StubServer.start` binds. Also, because the field is static and shared, a test that stops the server and never restarts it would break later tests; the `@Before` setup probably ought to guard against that, and I should check it.

`LoadingScreenActivityTest` has its own private `prefs()`. I'll move it into the base using `Context.MODE_PRIVATE` (the same value as `Activity.MODE_PRIVATE`) so other tests can seed state. On top of it, a profile helper creates this device's user in the stub through the existing `user(...)` helper, parses it with `Profile.parseJSONAsProfile`, and commits `profile.toJson()` under "profilejson". I still need to confirm that this key and format match what the app writes, or seeded profiles won't be read back.

Tests should pin down that a long `waitFor` doesn't fire a pending timer until `idleFor` moves the clock, that a screen opened with a seeded profile uses it without asking for a new one, and that requests fail while the server is down and succeed after it comes back.